The ride details screen fails when the ride data has no "paymentChannel" key at all. The lookup returns nothing, the display breaks, and the payment type never shows. A missing channel should show "Wallet", the same as a JSON null channel does now.

Right now `paymenttype_tv` is set by calling `isJsonNull()` straight on `rideDetails.get("paymentChannel")`. The neighbouring fields (`duration`, `amount`, `tax`) guard with a `!= null` check for an absent key. This field only guards against a JSON null value. When the key is missing entirely, `get` returns Java null and the call throws. The exception lands in the surrounding catch, so the payment type is never set, and anything after it in the try block, such as `tax_tv`, is skipped too.

I'll put a `!= null` check ahead of the `isJsonNull()` check, so that either an absent key or a JSON null falls back to "Wallet". I'm keeping the JSON-null branch rather than copying the other fields' single check, because a null channel should still read "Wallet". The comment needs updating to say so. A test should cover three ride objects: one without the key, one with a JSON null, and one with a real channel string. The first two should show "Wallet", the third should show the string, and tax should still render in each case.